The preset count that the cruise-along-presets feature relies on is set separately by each PTZ screen after it queries cruise tracks. This duplicates logic, and any screen that forgets to do it leaves the count wrong. The count should come from the shared query so every screen gets it.

Right now PtzFragment, in the Success branch of its observer on queryCruiseTrack, reads the second element of the pair (the presets result). When that is a Success, it writes pspCount on controlViewModel from the size of its array, with zero as the fallback. The comment notes that nothing else here posts PresetCountEvent or calls setPsp, so this line is the only place the count gets filled on this screen. YunFragment carries the same line. The count really belongs to the query itself. DeviceControlViewModel already fetches the presets alongside the tracks inside that flow, so it can set pspCount as soon as the presets come back.

I am moving the assignment into the flow, just before it emits tracks to presets, and removing it from both fragments. One thing changes in behaviour. The fragments only set the count when tracks succeeded, but the view model will set it whenever presets succeed, even if tracks fail. That seems correct. The write now happens on the io dispatcher instead of in the collector, which is probably fine for a plain property, though it is worth a look. A test should check that pspCount equals the preset array size after the query, and that it becomes zero when the array is null.